The tokushu (feature) details provider does not match the current models. The repository's page response has to be treated as an `ApiResponse` carrying `SalonSpecialityQuery.Data`. The `TokushuDetails` model now uses different field names and takes non-null text for its copy and catch fields. The image base URL may also be null. The details screen should again load and map feature details, including images, menus and hashtags.

Today the provider reads `response.data` straight off whatever `repository.loadPage` returns and passes it to `toTokushuDetails`. It then fills `TokushuDetails` with the named arguments tokushuId, specialtyId, catchDescription, imageIds, treatmentDesc, hashtags and ctaTitle. Those names no longer match the model, which now expects id, copy, `catch`, images, description, categoryList and menuList. `catch` needs no backticks because it is only a soft keyword in Kotlin. Copy and catch appear to be non-null strings while tagsType and catchDescriptionText can be null, so I default both to an empty string. I also widen `mapImageUrls` to take a nullable `salonDetailsImageBaseUrl`, since the value passed in may be null. `getImagesUseCase.prefixIfNotEmpty` probably accepts a nullable base already, but that still needs a look.

For the response, I cast it to `ApiResponse<*>?` and then cast `data` to `SalonSpecialityQuery.Data?`. That is narrower than retyping the repository, which other screens probably share. If the cast fails it throws a ClassCastException, which the existing catch turns into a MessageOutcome. A null response or null data still flows into `toTokushuDetails` as null. Tests should pin down the field mapping, the empty-string defaults for null tags and catch text, the empty image list for null images, and the error message when the load throws.